The device tests check the delayed notification without an id after long uptime in a separate test. That test repeats almost all of the setup from the delayed-notification test just before it: the channel, the reflective notification, the delay and the alarm manager lookup. Fold this case into the existing test so the scenario stays covered with less duplicated setup and fewer places to update when the setup changes.

The preceding test already creates the notifications manager, a channel, a delayed notification object, and probably has the `alarms` and `manager` handles in scope. It checks posting with id 42, then cancels it and asserts `getNotification(42)` is null. The separate test rebuilds all of that through the `$SmlNotification` constructor only to send one more notification without an id after setting `NotificationUtil.requestCounter` to 25 days of milliseconds. I will append that step to the end of the earlier test, reusing `notifications`, `notification`, `alarms` and `manager`, and drop the separate method.

The notification object still carries `delay_ms`, so sending it again schedules a new alarm. Since the earlier alarm has already fired, `peekNextScheduledAlarm` should return the new one, though I should confirm nothing else is still queued. After the cancel, id 42 is gone, so the new id cannot collide with it. The test still has to show that an id derived from a large counter is posted after the alarm fires and the main looper idles. The counter is static and stays changed for later tests, just as it did before. Afterwards I need to check whether `Constructor`, `AlarmManager` and `NotificationManager` imports are still used elsewhere in the file.